Several fetch methods in the DorviDor child-control repository widen the protocol's response stream to a generic type by adding a runtime cast operator. That operator runs a class check on every item, even though it can never fail and only exists to satisfy the compiler before the shared result transformer. Each of these streams should reach the transformer as a plain widened stream, with no extra operator in the chain. Every method must keep emitting exactly what it does today, including the follow-up mapping and side effects.

Six methods build their streams the same way: `pairChildDevices`, `getChildDevicePage`, `getInheritInfo`, `getPairingDeviceList`, `fetchInheritInfoList` and `fetchSupportCategory`. Each calls a method on `getDorviDorProtocol()`, then `.cast(Any::class.java)`, then `.compose(ResponseTransformers.resultTransformer<...>())`, then `.subscribeOn(Schedulers.io())`. `getInheritInfo` goes on to `.map` the `ChildInheritInfoResult` into an `InheritInfoResult`. `fetchSupportCategory` adds a `doOnNext` consumer. The `cast` step exists only so the upstream type fits what the transformer accepts. At runtime it wraps the stream in one more operator that calls `Class.cast` on each item. Casting a non-null value to `Any` cannot fail, and RxJava does not emit nulls, so that operator never does anything useful.

My plan is to do the widening at compile time. I'll treat each protocol result as `Observable<*>` and call `compose` on that directly. Calling `compose` on a star-projected observable is probably fine, because the transformer only needs its input type to be a supertype of whatever the stream carries. Still, I need to confirm that `ResponseTransformers.resultTransformer` is declared in a way that accepts a star-projected receiver. I'll also check whether some call sites need an explicit type argument. Declaring an explicit local of type `Observable<Any>` would be an alternative. I prefer the inline expression cast because it keeps each method a single chain and matches the shape of the current code.

The Kotlin compiler may warn that the upcast is not needed. I'll check whether it does. If it does, I'll decide whether to suppress the warning or keep it. Either way, the generated code contains no runtime operator for this step. Nothing else about the chains changes. `subscribeOn(Schedulers.io())`, the `map` in `getInheritInfo` and the `doOnNext` in `fetchSupportCategory` stay as they are. Errors coming from the protocol pass through exactly as before, since the removed operator never produced errors of its own. No callers need to change, because every public signature stays the same.

Tests should cover each of the six methods against a stubbed protocol. Each method should still emit the transformed result type. An error result from the protocol should still surface through the transformer in the same way. `getInheritInfo` should still map its fields correctly. The side effect in `fetchSupportCategory` should still fire once per emission. A test that checks subscription happens on the io scheduler would also guard against the chain order changing by accident.